The text renderer's single-line drawing method is called `drawEncodedText`. The name is misleading. Callers pass ordinary Java string literals and plain strings from arrays, such as "ENABLE SOUND?", "YES", "Campaign" and help texts. Nothing about the input is encoded from the caller's point of view. The name makes readers think they must pre-encode strings before passing them. It also makes the call look unlike the multi-line `drawText` companion and unlike the familiar `Graphics.drawString(str, x, y, anchor)` shape that it mirrors. The public method should carry a name that plainly says it draws one string at a position with an anchor. Behaviour and arguments stay the same.

In `TextRenderer`, `drawEncodedText(Graphics g, int font, String str, int x, int y, int anchor)` draws one line of text with one of several fonts, indexed 0, 1 and 2 in the calls I can see. `drawText` is the multi-line variant. It splits on newlines, calls the single-line method for each piece, and moves `y` down by 11 each time. In `MainCanvas` every caller passes plain literals, entries from `menuItems` and `helpTexts`, or plain strings built by concatenation or passed in as a parameter. None of them encodes anything first. The "Encoded" in the name therefore describes nothing the caller does. At best it describes how the renderer maps characters to glyphs internally, and callers should not have to care about that.

The problem is purely one of naming. Someone reading the sound prompt, the loading screen or the save-slot screen could reasonably wonder whether "   " + disp or "PROGRESS ONE" needs some transformation first. The argument order is already (g, font, str, x, y, anchor). That closely matches `Graphics.drawString(str, x, y, anchor)` with a font index added. Calling it `drawString` lets anyone who knows MIDP read the call sites at once. I considered a longer name like `drawLine` or `drawSingleLine`. "Line" clashes with graphics line-drawing, though, and `drawString` sits naturally beside `drawText`, where text means possibly multi-line and string means one run.

I am keeping the signature, the semantics and the anchor values exactly as they are. The anchors include 17, 20, 24, 36 and 40, plus the computed 0x10 | (1 or 8) in the save-slot screen. The rename is mechanical. Inside `TextRenderer`, the two internal calls in `drawText` switch over: the one inside the newline loop and the trailing one after it. In `MainCanvas`, every call site switches over. These cover the sound prompt, the title and loading bar label, the menu item between the arrow triangles, the music on/off screen, the save slot labels, the help page header, the page counter and the centered message strip. I am not adding a deprecated forwarding method. Everything lives in one small application with no outside consumers. A leftover alias would bring back the exact confusion I am trying to remove.

One thing to check is a clash with the `Graphics` API. The method is static on `TextRenderer` and takes `Graphics` as its first parameter, so `TextRenderer.drawString(g, ...)` cannot be confused with `g.drawString(...)` at the call site. Both are fully qualified. I also need to grep the rest of the project, the battle code in particular, for other uses of the old name. The compiler will flag any I miss, since the old symbol will no longer exist.

Other files are being tidied alongside this, and that work is unrelated to the text renderer. Field names in `BattleGame` are being clarified and blank lines removed. I'll keep that separate in my head and not let it change any rendering behaviour here.

For testing, no logic changes, so what matters is that the project compiles with no remaining reference to the old name. Output should be pixel-identical on the screens that draw text. Those are the sound prompt with YES/NO in the bottom corners, the centered title over the loading bar, the menu cursor text, the music toggle using `helpTexts[15]`/`[16]`, both save slots in empty and filled states, and multi-line help pages going through `drawText`. A quick screenshot comparison before and after on those states would confirm the change is behaviour-neutral.